In the binding classes, each constructor parameter has a different name from the field it fills. For example, edtAlipayAccount is stored in medtAlipayAccount. This makes the constructors harder to read and search. Each parameter should carry the same name as its field, across all the affected binding classes.

Today the ActivityBindAlipayBinding constructor takes edtAlipayAccount, edtRealName and tvBindAlipay and assigns them to medtAlipayAccount, medtRealName and mtvBindAlipay. The fields carry an m prefix and the parameters do not. ActivityConfirmLogoutBinding, ActivityEnterCodeBinding and ActivityAboutUsBinding follow the same pattern. ActivityChangeNameBinding is the odd one: its parameter bar is stored in titleBar, and a doc comment tells readers to rename both sides together. I am renaming every parameter to match its field exactly, so each assignment reads this.x = x. I could instead drop the m prefix from the fields, but that would touch every caller that reads them. Parameter names are local, so renaming them changes nothing for code that calls these protected constructors.

The one edge case is titleBar, which has no m prefix. Its parameter simply becomes titleBar. I am rewriting that comment to say the field has no prefix because its id, title_bar, has none. Mtitlebar in the about-us binding is already prefixed, so it follows the usual rule. The behaviour stays the same, so a compile check plus the existing screens inflating correctly is enough.